The discovery screen's fragment still extends the old MVPBaseFragment, not the new shared fragment base in the base package. It should use that base like the other migrated screens. This keeps presenter setup and the loading and refresh handling in one place.

Today DiscoveryFragment extends MVPBaseFragment<DiscoveryContract.View, DiscoveryPresenter> and implements DiscoveryContract.View. The new com.welretra.mofang.base.BaseFragment takes the same two type arguments, view and presenter. It creates the presenter by reflection from the second type argument of the direct superclass. It attaches the presenter to the fragment in onCreate and detaches it in onDestroy. It also inherits the loading view, refreshData and the permission request from com.welretra.mofang.mvp.view.BaseFragment. HomeFragment moves to it in the same way, so I only swap the import and the superclass and keep the generic arguments.

There is one catch. createPresenter only works if DiscoveryFragment extends BaseFragment directly with a concrete presenter class, and it does. It also needs DiscoveryPresenter to extend BasePresenter2 and to have a no-arg constructor, which I still need to check. The same goes for DiscoveryContract.View extending BaseView. Any code in this fragment that uses members of MVPBaseFragment also needs a look, because the new base offers both mPresenter and presenter. A test should show that the presenter is not null after onCreate and gets the view attached.